The edit-name bottom sheet gets its save listener through the constructor. When the system recreates the fragment, for example after a configuration change or process death, it can't rebuild that sheet properly, which risks a crash. A sheet restored by the system should close itself instead of showing up with nowhere to send the typed names.

Right now `EditNameBottomSheet` takes a non-null `OnClickSaveEditName` as a required constructor argument. Fragments must be re-instantiable through a no-argument constructor when the system recreates them. This class doesn't provide one, so restoration probably fails outright. I give the listener a default of null, which makes a no-arg constructor possible. The save click then calls it with a null-safe call, so a missing listener can't throw.

I also don't want a restored sheet that looks usable but silently drops the user's input. So in `onCreate`, after setting the style, I dismiss the sheet if the listener is null. I'm choosing this over persisting the listener or looking it up from the host, because a fresh sheet from the caller is simple and predictable. Callers that pass a listener keep working unchanged. Other call sites probably need a look to confirm they still pass one. A test should recreate the fragment and check that it dismisses, and should check that saving with a listener forwards both names exactly as typed.